Response handlers across the app store the result of isSuccess() (and sometimes isInputValid()) in a throwaway local boolean, then test that boolean on the next line. The pattern is repeated everywhere and adds noise. The checks should read directly, with behaviour unchanged.

In this fragment, three response branches each parse the JSON, copy result.isSuccess() into a local named success, and then branch on it. In GET_AVAILABLE_PLANS and GET_PLAN_SEARCH_DATE a failure shows the friendly message and breaks. In the booking-result branch the toast is shown first, and on success adapter.setOrderedInPosition(orderedPos) marks the row. The local is read once and never reused, so it only adds a line. I'll call isSuccess() inline in the condition. Keeping the local would only make sense if the value were needed twice, and it isn't. The toast order stays as it is.

The same cleanup applies to the other activities and fragments, such as ActSelection, FragOrdered and ActCoachInfo, so the style stays consistent. I'm assuming isSuccess() is a plain getter with no side effects, so calling it in place keeps the same behaviour. That still needs a quick look at the Result types. No test should change: success and failure paths, toasts and the breaks behave the same.